The URL-handling method in WebViewInteruptClient and the extractRegistrationKey helper hold values in throwaway temporaries that are copied into a second local or returned right away. This makes simple code harder to read. Remove the redundant locals without changing any behaviour.

In the URL-handling method, the result of getTrackingId(url) goes into tmpStr and is then copied into trackingID. Likewise, getBatchSreenReportName() goes into tmpScreenObject and is then copied into the final screenObject. The intermediates are probably left over from earlier edits. They add nothing, because each call is still made once and in the same order. extractRegistrationKey also stores the result of extractParameter(url, "registrationKey") in ret only to return it. I will assign each call straight to the variable that uses it, and return the helper call directly.

screenObject has to stay final, since later code, possibly an anonymous class, may capture it. trackingID keeps its name and type, so code further down that uses it does not change. Evaluation order stays getTrackingId before getBatchSreenReportName, and both still run before the doRegistration check, so null URLs behave as before. No signatures change. Existing tests for registration handling and key extraction should pass unchanged. A test that extractRegistrationKey returns the same value as extractParameter with "registrationKey" pins down the only logic involved.